In BookFragment, the first angle parameter of rotateView is misspelled "degre1", while its partner is spelled "degree2". The mismatch reads like a typo and makes the method harder to scan. Please rename it so both angle parameters are spelled consistently, with no change in behavior.

rotateView takes a start angle and an end angle and passes them straight into a RotateAnimation pivoting on the view's centre. The duration is zero, so the real layout change happens in onAnimationEnd. The start angle is called degre1 and the end angle degree2. The odd spelling is purely cosmetic, but it makes the pair look unrelated and invites someone to "fix" one without the other. I'm renaming degre1 to degree1 and updating its single use in the RotateAnimation constructor.

Java parameter names aren't part of the method signature, so callers of rotateView need no changes. The only risk is missing a reference inside the body and breaking the compile. The body uses the parameter only in that constructor call, so the edit stays local. No new test is needed; the existing build and any rotation behavior tests should pass unchanged, since the arguments to RotateAnimation keep the same values and order.